Array values given as node properties, whether through a container's constructor or through setProperties, do not come back from the database as arrays of their elements. A String[] should read back as the same strings, and an int[] as the matching numbers, so array data stays usable in queries.

Property writing probably builds its Cypher SET text by hand, with values written into the query string. That suits strings and numbers. For an array, though, it likely ends up storing some string form of the array object, not its elements. The nearby query code is moving to parameter maps through getMatchingObjects(query, parameters), and passing property values as parameters seems the natural fix here too. The driver then maps a Java array to a native list property, which avoids my having to quote or serialize each element type myself. The exact path in setProperties, and in whatever a container constructor such as Box(db, key, value) calls, still needs a look to confirm where arrays get flattened.

A test should cover both ways in: a constructor that takes a String[], and setProperties with an int[]. It should read the values back with a raw MATCH on the uuid, not through object mapping. Strings should return as String[]. The int[] should return as long[], since integers come back widened to long. That is the element-level storage I want pinned down.